In the cart's increase-count handler, the ImageView passed in is named `thisApply`. That name says nothing about what the view is, which makes the toast logic hard to follow. The parameter should get a name that shows it is the plus button. This is a readability fix only: counts, limit checks and toasts must behave exactly as before.

`IncreaseCount` takes the adapter and an ImageView called `thisApply`. It uses that view only to get a context, and only in two places. One is the best-sale limit toast, which fires when `countNum.element + purchasedNum.element == limitNum + 1`. The other is the per-product promotion limit toast, which is skipped for limit types "10" and "13". The name `thisApply` is unclear. A reader has to trace the caller to learn that the view is the plus button. Related classes are getting the same treatment, for example `minusButton` in `CartCountSync`, so `plusButton` keeps them consistent.

I'm renaming the constructor property and its two uses. The `var` declaration stays, and so do `context?.let` and the arguments to `discountLimitToast`. Call sites should be checked for named arguments such as `thisApply =`, which would stop compiling. Positional calls keep working. Behaviour doesn't change, so existing tests that cover the limit toasts should pass as they are. The only thing worth confirming is that the project builds.